The roster entry class, which holds a contact's name and JID, is called GroupKey. The name suggests a grouping key rather than the roster entry itself, and it is easy to confuse with the string keys FramedPanel builds for grouping. Please give the type a name that says what it is, with no change in behaviour.

Today every UI row that refers to a roster entry stores a GroupKey. That includes BorderedBox's owner, IconTextItem's target, TitledRow's data, TransferTask's contact, and the parameters of MessageList, FramedPanel and the recent-messages list. TitledRow reads data.name, and FramedPanel's groupKey helper uses group.jid when a group is given. GroupRosterItem's own doc calls the thing it wraps a "Contact, group or header item". So the object is a roster contact, and GroupKey misnames it. The name also clashes with FramedPanel's static groupKey(String, GroupKey), which builds a separate string key: "group:" plus the name, or the JID.

I am renaming the type to Contact everywhere instead of adding an alias or subclass. A second name would leave both in circulation, and a subclass would break the casts in RoomTest's occupant lookup. The class declaration and every other reference probably need the same rename.

It is a pure type rename. ChatForm's cast and MessageList.clearNotifications' identity check on getOwner() keep working unchanged. Tests should compile and pass as before, and RoomTest's occupant helper is updated to the new type.